On the main screen, tapping the first and third guide steps does nothing useful. The steps look for a home child that no longer sits there, so the hot-search ranking and the couple-avatar page never open. Each step should open its page from the home tab.

The main screen's guide overlays call startVerbalTrickSearchFragment and startCoupleAvatarFragment on a child found as IndexFragment. After login the screen also looks up HomeFragment. The home tab child is now TabHomeFragment, so those lookups miss and the guide steps can't open anything. TabHomeFragment already imports SpeechSearchRankingList and holds _mActivity. So I give it the two entry points the guide expects, with the same names. Each one starts the matching page on the activity. The couple-avatar page is a small PlainFragment with a newInstance factory, like the ranking list. Keeping the names means TabPinkFragment only changes which class it looks up.

TabPinkFragment's three call sites must switch to TabHomeFragment. The pages are started from the activity and not from the child, so they stack over the whole main screen and don't end up inside the home tab container. I should still check whether any other code refers to IndexFragment or HomeFragment. A test should click each guide step, check that it hides itself, and check that the top fragment is then SpeechSearchRankingList or CoupleAvatarFragment.